The reminder, color picker and options dialogs in the new-note screen give their windows a transparent background by passing a bare 0 to ColorDrawable. The literal hides what is meant. I want the transparency said in plain words so readers and linters see it without guessing.

In NewNoteActivity, three dialogs are built from builders: mReminderDialog, mColorPickerDialog and mOptionsDialog. After create(), each one's window gets setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so it already means fully transparent. The problem is only readability: a magic number where a named color belongs. Color.TRANSPARENT has the same value, 0, so changing to it keeps behavior identical. That is why I prefer it over a project-level constant or a transparent color resource, which would add indirection for no gain.

The import for android.graphics.Color probably needs adding, or at least checking, at the top of the file. I also want to look for other ColorDrawable(0) uses in the project, though I'm leaving them alone here. No behavior changes, so a test only needs to confirm that each dialog still shows with a transparent window background.